The startup task that installs the shutdown listeners fills its ArrayList through redundant casts to Collection and passes it to the recorder as a List. These casts and their imports add noise and make the class harder to read and review. It should read plainly with the same behavior.

Right now setupShutdown builds an ArrayList with capacity 3 and adds three entries in a fixed order: a new ShutdownReadinessListener, then the values stored under proxykey104 and proxykey255. Every add goes through a cast to Collection, and the list goes to recorder.setListeners through a cast to List. ArrayList is already both a Collection and a List, so the casts do nothing. Once they are gone, the Collection and List imports are no longer used.

I call add on the variable directly and pass it to setListeners uncast, keeping the ArrayList import. Capacity, order and contents stay the same. I keep the comment because it still describes the order. The same pattern appears in other startup tasks, so I'm cleaning those up in the same pass: cast-wrapped list and map calls there, plus the LaunchMode lookup, where the direct enum constant replaces valueOf("NORMAL"). A test should check that setListeners gets all three listeners in that order and that the class still compiles.